In the task feedback list screen, a few local variables have names that say nothing about what they hold. One is the 14dp white view placed after each audio item. The other is the total horizontal spacing used when working out image size. Readers have to decode the arithmetic to follow the layout code. The names should state their purpose, and behavior should stay exactly the same.

After each audio clip, the audio-item builder creates a plain View. It gives the view MATCH_PARENT width, a height of 14dp converted through DensityUtil.dip2px, and a #ffffffff background, then adds it to the container. The comment already calls it a spacer, but the variable is named view2. That name reads like a leftover second view, not a separator. In the image grid's init block, allPadding is twice 10dp and a variable called just all is twice 5dp. Both are subtracted from DensityUtil.screenWidth before dividing by 4 to get imageSize. The name all hides that it is the spacing term described in the comment.

I'll rename view2 to spacer and all to allSpacing, matching the existing allPadding and allMtop style. I won't pull the dimensions out into constants or a helper, because the goal is readability with no change in behavior. Both variables are local, so nothing outside these blocks should reference them, though I'll check with a compile. The values, the 14dp height, the colour and the divide-by-4 formula all stay the same. Nothing new needs a test. A layout check that imageSize still comes out to (screenWidth − padding − spacing) / 4 would confirm nothing moved.